The data holders that the splash screen fills while it parses the product catalogue and the news and handbook RSS feeds use field names that do not match their contents. A product's price is stored in `subtitle`, its id in `count`, its vendor in `category`, and its pickup flag in `visible`. A category's id and parent id are stored in `width` and `height`. A feed item's guid is stored in `priority` and its description in `author`. This makes the parsing and saving code very hard to read and easy to get wrong. The fields should be named after what they hold. Stored results and behaviour must stay exactly the same.

Right now the splash screen reads two RSS feeds into `Event` objects and turns each one into a `Handb` or a `News` record. It also walks a catalogue XML with `xpp`, filling `Transcript` objects for offers and `LabelSize` objects for categories. Later it maps these into `Book`, `CategoriesProduct` and `Categories`. The mapping is correct, but the names hide it. `currentProdukt.count` gets the offer's "id" attribute and `hidden` gets "available". `subtitle` gets the price and `note` gets oldprice. `tag` holds sales_notes, `comment` the url, `source` the weight and `size` the categoryId. `owner` is the comma-separated categorysId list. `enabled`, `visible` and `locked` hold store, pickup and delivery. For a category, `width` and `height` hold id and parentId. Nobody can check the `Book` constructor call against the XML without a lookup table in their head.

The cause is simply that these classes were named generically, not after the feed. So the fix is a rename in the holder classes plus every use site. I rename in place and keep the same types. Another approach would be to add new fields alongside the old ones, or to parse straight into `Book`. Either would change more code and risk shifting behaviour. A rename keeps the order of arguments to `Book`, `Handb`, `News` and `Categories` the same, so the data reaching those constructors does not change. In `Transcript`, `text` and `firstWord` are filled by `appendText`, and the loop turns them into `Book`'s last two arguments. I believe they are the picture and pictures text, because the picture tag logs its text near where `appendText` is probably called. So they become `picture` and `pictures`. The odd behaviour of `appendText` stays as it is. It keeps the first chunk and joins every chunk with spaces. Only the comments need updating.

For `Event`, `priority` becomes `guid` and `author` becomes `description`, matching the feed tags. The parser's doc comment should stop describing a remapping. The two loops here that build `Handb` and `News` also rename their loop variable from `transcript` to `entry`, since they iterate `Event`s and not transcripts. The debug log lines switch to the renamed field. `LabelSize` keeps its class name, but its fields become `id` and `parentId`, and its doc comment follows.

Edge cases to keep intact: when `parentId` is missing, parsing still falls into the catch and stores 0. A null `categoryIds` still yields an empty array before splitting. The Boolean fields are still unboxed with `booleanValue()`, so an offer missing store, pickup, delivery or the available attribute behaves exactly as before. I am not changing that. `toString` on `Transcript` now prints title and price, which is the same data as before.

Beyond these files, any other code touching `Event.priority`, `Event.author`, the old `Transcript` fields or `LabelSize.width`/`height` has to be updated too. An adapter or the `XmlParser` itself probably does. I need to search the whole project for these names, because public field access only fails at compile time where it is used. The persisted classes `Book`, `Handb`, `News` and `Categories` do not change, so stored tables are unaffected.

A test should parse a small catalogue with one offer and one category. It should check that the `Book` gets the id, price, oldprice, url, sales notes, vendor, weight, categoryId and flags in the same positions as before. It should also check the `CategoriesProduct` pairs from a "1,2" categorysId and the category's parentId fallback of 0. A feed test should pin guid and description onto `Handb` and `News`.